The `scaleBitmap` helper in FileUtils names its size parameters `setwh` and `setht`, which are unclear, and then copies them into local variables. Callers and readers should see plainly that the arguments are the target width and height, with no behaviour change.

Right now `scaleBitmap(Bitmap bitmapOrg, int setwh, int setht)` copies `setwh` and `setht` straight into `newWidth` and `newHeight`. It then computes `scaleWidth` and `scaleHeight` by dividing those by the original `width` and `height`, with a float cast. The parameter names say nothing about meaning, and the two locals exist only to give them better names. So I rename the parameters themselves to `newWidth` and `newHeight` and drop the copies. Everything after that keeps referring to the same names, so the scaling math stays the same, including the float cast that avoids integer division.

Java calls are positional, so callers in other files keep compiling. They probably only need a look if the project documents or names these arguments anywhere. A test could pin the behaviour described in the doc comment: scaling 200x100 to 100x100 gives factors 0.5 and 1.0, so the result is 100x100.